When the server answers with an error instead of data, the room booking page should tell the user "Try After Sometime...!!" for both of its submit buttons and leave everything they typed in place. Today an error response probably fails badly, possibly crashing on an empty body, so the user loses their form. The room page should also still show the right section after the app is paused and resumed.

The other pages (booking, contact, donation, splash) are being hardened the same way. For example, the booking slots callback now treats a null response.body() as a failure by passing it to onFailure with an HttpException. The room page probably has the same weak spot: its save callbacks likely read the body straight away. I expect the fix to follow the same pattern, routing an empty body to the failure path so the "Try After Sometime...!!" toast appears and no views are reset or hidden. Where the room fragment's save callbacks live still needs a look, and both submit paths must be covered.

In the tests, I wrap both rbSubmit and rbSubmit1 in AppRun.failing. After each click I wait for the exact toast text, then after both clicks check that rbRmtype and rbName still hold the values that were typed. In the existing success test I add a pause and resume right after rbly1 becomes visible, then idle. This pins down that a lifecycle round trip does not switch the page back to rbly2.